In BuyTicketPresenter, the local variable holding the passenger class filters is called `filters2`, which tells the reader nothing and hints at a leftover duplicate. Rename it to a descriptive name so the ticket-display code reads clearly. Behaviour should stay exactly the same.

Right now the presenter stores `ticketGroups` in `filteredGroups`. It then builds `filters2` by calling `toPassengerClassFilters` on `journeyRepository.passengerCodeQuantityValue` when that value is not null. It passes `filters2?.map` into `filterGroupsByPassengers` and sorts the result by `ticketName` before calling `view?.showTickets`. The name `filters2` reads like a second copy of some other `filters`. It hides the fact that these are passenger class filters derived from the passenger code quantities. That makes the surrounding comments about passenger filtering harder to connect to the value.

I'll rename it to `passengerClassFilters`, which matches the function that produces it. It is a purely local rename inside this one function, so nothing else in the file or project references it and no other changes are needed. The null-safe `?.let` and `?.map` stay as they are, so a missing passenger quantity still yields a null map. Since behaviour is unchanged, I don't need new tests. Existing tests around showing tickets should pass as before.